Toast messages in the app come from many different ToastUtils helpers in scattered library packages, and each screen imports its own copy. We want one shared toast helper that every screen uses. The error-detail screen should also fetch its error question list the way the backend expects.

Right now ErrorDetailActivity imports ToastUtils from com.lorvatia.library.utils. Other screens import their toast helper from a long list of unrelated packages, such as lib.core.base.util, framework.core.lib.utils and common.lib.app.util. I am adding a single app.util.ToastUtils whose static show(String) posts a short toast using KAPPApplication.getContext(), and every caller imports it. Using the application context means a toast does not depend on an activity that is still alive. Some callers use a different method name, like showToast in JuYiFanSanFragement, so each call site has to be moved to show. I probably need to check this activity's own calls the same way.

In the same activity, I switch mGetErrorQuestionListRequest from execute() to executePost() so the subject-id list request goes out as a POST. A test should check that the request sends subjectId through the POST path and that a failure still ends in a toast.